On the home screen, choosing "my reservations" while signed out starts the sign-in, but once sign-in succeeds the app always opens the reservation service page, not the user's list of reservations. The user then has to go back and tap again. After a successful sign-in started from the home screen, the app should open the page the user actually asked for. For "my reservations" that is the reservation list. The reservation service entry should keep opening the reservation service page.

Both home-screen entries in Welcome behave the same way. If the user is already signed in, they call intent2Page with their own target, Reservationservice or MyReservationService. Otherwise they log that the user is not signed in and call testOAuth. When sign-in completes, the handler checks `sdk > pr`. If that holds, it stores the expiry with setExpiretimePerferences and then always calls intent2Page with Reservationservice. The handler has no record of which button started the flow, so the "my reservations" choice is lost.

I plan to keep the intended destination in a field, mAfterLogin, set by each button just before it calls testOAuth, and have the handler open that field instead of the fixed class. The default is Reservationservice, so any other path that reaches this handler still opens the page it opens today. I could also pass the target through testOAuth or give each button its own message code. That would mean touching the OAuth call and duplicating the handler case, though, while the shared handler only needs to know where to go next. Each click overwrites the field, so the most recent choice wins. If the activity is recreated during sign-in, the field probably falls back to the default, which still needs a look. Separately, the update-check address moves to the https scheme.

A test should start Welcome and trigger the "my reservations" entry while signed out. It then completes sign-in against the test server and asserts that the next started activity is MyReservationService.